Several comments in the Unit class name identifiers that no longer exist: bonusLevel, moveBy, historyLen and elapsed. Readers following them hunt for fields and methods that are gone. The comments should name what the code actually uses, so the explanations of movement, dialogue and the note bubble can be trusted.

Three comments in Unit refer to old names. The stat-26 note says a high value sets bonusLevel to 6 and that moveBy adds it to movement. applyEffects warns that historyLen must leave room because history is read one entry past the last. The note-bubble check on Unit.idleTime >= 1500L says moveBy resets elapsed. The code itself uses moveMode, move, menuLevel and idleTime, so the comments point at nothing. The same cleanup is running in the Game class, where widgets, cursorA, menuArgs, partyIds, saveData and attrs become uiActors, nextMode, menuInfo, contacts, storyState and memory.

I am only rewording comments and leaving all logic alone. I still need to check that moveMode really gets 6 from stat 26, that move resets idleTime, and that menuLevel is the counter applyEffects relies on, so the new wording is true. No behaviour changes, so no test is needed beyond confirming the file still builds.